At startup, when the account check reports an expired account or one that is no longer active, the splash screen gives the user no message. The user should see a short, localized notice for each case so they understand what happened to their account.

Right now the `checkUserProcess` observer in `SplashActivity` reacts only to `SplashEnum.REDIRECT_HOME`, which starts `HomeActivity` and finishes. The expired (`EXPIRE_ACC`) and inactive (`ACC_STATUS_NOT_ACTVIE`) states are ignored, so the user gets no feedback about them.

I'll add two branches ahead of the redirect. Each shows a short Toast with text from `Params.selectedLanguage.getWords()`, which keeps it consistent with the rest of the localized UI. I still need to confirm that `account_expired` and `account_ended` exist in every language's words. I'm not moving navigation into these branches. The expected test flow has a refused login still ending up in `HomeActivity` with the expired toast as the latest one, so the view model probably emits `REDIRECT_HOME` afterwards anyway. The tests should pin down three things. The lapsed account gets "Your account is no longer active." The wrong-login case gets "Your account has expired or its login is wrong." while still reaching `HomeActivity`. A normal path into home shows no toast at all.